The lazy item layout code still compiles against its own local versions of Modifier, MeasurePolicy and the flow helpers, not the real Compose UI types and the shared state helpers that the attachment row code is moving to. So the two places that emit a layout node inside attachment UI no longer agree on types or helper names, and the item content may not build against the rest of the app. I want the lazy item content to use the same real Compose types and shared helpers as its sibling, while still emitting the same node.

Right now LazyItemContent emits a layout node by hand. It takes the current composition local map and the node factory from NodeFunctions, and builds the skippable content from androidx.compose.ui.layout.a_2.i(itemModifier). It checks that the applier is an Applier, then creates or reuses the node. Next it pushes the measure policy and the local map through FlowBuilders.update. It writes the composite key hash through ToStringAppender.applyCompositeKeyHash, but only when inserting or when the remembered value differs from keyHash. The trouble is that Modifier, MeasurePolicy and FlowBuilders are imported from local packages. AttachmentActions, which does the same node emission for a row, is switching to androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy and app.state.FlowBuilders. If only one side moves, the shared composables and helpers no longer line up.

I'll match AttachmentActions exactly. The imports move to the real Compose types and app.state.FlowBuilders. The two property writes use FlowBuilders.set, and the key hash goes through ToStringAppender.update. The local holding the result of a_2.i becomes c1.a_2 instead of ComposableLambda, probably because that is what a_2.i really returns against the real types. I could add an adapter layer so this file keeps its old names, but that would give the project two ways to express one operation. Following the sibling is simpler.

The behaviour has to stay the same. The applier check still fails through ComposeErrors.invalidApplier followed by throw null. The key hash is still written only when inserting or when it has changed. The startSkippableUpdate call with group key 2058660585 stays as it is. Other users of the old flow, measure and modifiers packages still need a look before those packages can go. A test should check three things. The emitted item node ends up with the given measure policy and the current locals. The key hash is set on first composition. A recomposition with an unchanged key does not set it again.